The Preview activity carries dead code. An unused local holds the save path, a String is converted to String again, and views are built with `new` only to be replaced at once by the `findViewById` result. This is noise that lint flags and that confuses readers. It should be removed without changing how anything behaves.

When the edited file name is built in Preview, `editedFileDir` is assigned from `app.savePath` and then never read. The path is built directly from `app.savePath` instead. `tempStr[0].toString()` calls `toString` on an element that is already a String. In the view setup, `fileNameText` and `previewImage` are each first given a freshly constructed TextView or ImageView, then overwritten on the next line by the inflated view from `findViewById`. The throwaway instances are never attached or used, so dropping them and the unused local changes nothing observable.

I am keeping the split on "\\." and the `tempStr[1]` indexing as they are, because changing them would alter naming behaviour, and that is not this task. The same leftover patterns appear elsewhere and are being cleaned alongside this: the throwaway views in UsageDialog, the unused values array in ImgViewTouch, and the redundant float casts and unused BitmapDrawable in CropImageView. No new test is needed. The existing behaviour should still hold, for example "shot.png" saved at 12:05:09 becoming "shot_0509.png".